The phone list adapter's base class does not compile against the Glide and RxJava libraries the project uses. Its image options, its Glide request chain and its disposable handling call methods under unclear names. They also import an image target, a transition and a transition helper from packages that the libraries do not provide. Neither the adapter nor the screens built on it can build. I want the class written against the libraries' real public API, with the same behaviour as now: an error/placeholder drawable, no disk cache, centre-cropped rounded previews with a 500 ms fade, and the view tagged only once the image is ready.

Today `BaseDisposable` sets up a shared `requestOptions` in its constructor through five calls with unclear names. They pass `R.drawable.bg_phone_error` twice, `false` once, nothing once and `DiskCacheStrategy.O00000Oo` once. Their return values are thrown away. `addDisposable` hands the disposable to `compositeDisposable.O000000o`. `loadImageWithGlide` builds a request through a raw cast to `RequestBuilder` and a string of similar calls. It applies `DrawableTransitions.withDuration(500)` and ends in an anonymous `ImageTarget<Drawable>` whose `onImageReady` sets the `glide_key_id` tag and then the drawable. None of these names belongs to Glide's or RxJava's public API, so the file will not build.

I map each call to the public method it has to stand for, and I match them by their arguments and position. The two drawable calls become `error` and `placeholder`. The `false` flag becomes `skipMemoryCache(false)`, and the call with no argument becomes `dontAnimate()`. The strategy constant becomes `DiskCacheStrategy.NONE`, which matches how the same constant is rendered in the image loader. The options builder's results are assigned back to `requestOptions` rather than discarded, so the options still hold even if they come back as a copy. The composite call becomes `add`. The request becomes `Glide.with(getContext()).asDrawable().apply(requestOptions).load(imageData)`. The `CenterCrop` and `RoundedCorners(10)` pair is passed to `transform` as varargs, so the raw cast and the `Transformation[]` array go away. The 500 ms fade becomes `DrawableTransitionOptions.withCrossFade(500)`. The target becomes a `CustomTarget<Drawable>` that overrides `onResourceReady` with Glide's own `Transition` type. I considered loading straight into the `ImageView` instead, which the loader utilities do elsewhere. But this method deliberately sets the tag only when the drawable is ready, so a custom target is still needed.

There are some edge cases. `CustomTarget` requires `onLoadCleared`, and I am leaving it empty, so a cleared load leaves whatever the view already shows. Whether the view should drop a recycled bitmap there still needs a look. A `CustomTarget` built without a size probably asks for the original size, which may matter for large screenshots. The target also receives the transition but does not run it. So whether the cross-fade is visible at all in this path is worth checking, especially next to `dontAnimate()`. The `requestOptions` field is declared below the constructor, but its initializer still runs before the constructor body, so reassigning it there is sound.

The image loader in the shared library needs the same treatment in the same pass: `diskCacheStrategy`, `placeholder`, `error`, `fitCenter`, `centerCrop`, `transform` and `transition`, plus the charset used in the rotation cache key. Its fluent `animate(false)`/`crossFade()` chain also needs a small front over Glide that supports those calls. Other adapters built the same way probably need the same renames.

A test should pin down four things. The options carry the error and placeholder drawables, `DiskCacheStrategy.NONE`, and memory caching left on. `addDisposable` creates the composite when it is missing and adds to it. A completed load sets the view's `glide_key_id` tag to the same byte array before it sets the drawable. And nothing is tagged while the request is still pending.